In BaseSnppets, the code that picks the output BAM path for a data file and fetches the filtered known coordinates has redundant explicit casts. They add noise and make the types look less certain than they are. Remove them and keep behaviour unchanged.

Right now, in both analysis branches, `getOutputBam` is called with `dataFiles` cast to `AbstractSureCallDataFile`. The result of `Locus.getFilteredCoords(...).get(0)` is also cast to `Locus[]` before it goes into `coords`. My reading is that `getOutputBam` probably takes `dataFiles` as it is already declared, and that `getFilteredCoords` probably returns a typed list whose elements are already `Locus[]`. That would make both casts compile-time no-ops. I still need to confirm both signatures before I drop the casts.

I plan to remove the casts rather than change any variable types or add overloads. The goal is only to clean up the code, and runtime behaviour should stay exactly as it is. One thing to watch: if `getOutputBam` has several overloads, removing the cast could make the call resolve to a different method. I will check that the same overload is still chosen. If it compiles and resolves to the same method, nothing else has to change. The existing tests for choosing the BAM path and for loading known-only coordinates should pass unchanged.